The business permission object reports every permission as granted. Whatever a user's configured settings say, its getters (for example, whether buy prices are hidden, whether sales may be entered or edited, and whether deposits, withdrawals, stock moves or ledgers may be viewed) always answer yes. Screens that consult this object therefore show or allow everything to everyone, and per-user restrictions set by administrators have no effect. Each getter should report the permission value actually stored for the user, so that configured restrictions are honoured again.

Every `is...` accessor in `BizAuthz` from `isBuyPriceHide` through `isAllowWithdrawEdit` currently returns the literal `true`. That makes the object useless as a source of authorization. Callers asking whether a feature is permitted always get yes. For `isBuyPriceHide` the effect is inverted: buy prices are always treated as hidden, even for users who should see them. The class probably holds boolean fields for each of these settings, filled in elsewhere, but none of the getters read them.

The fix is for each getter to return its backing field. For most of them the field name follows directly from the getter, such as `allowSaleInput`, `allowStockMovePlan` or `custFindAll`. Two don't line up. `isAllowSaleEditToday` should read `allowSaleUpdateToday`, and `isAllowCashReceiptUse` should read `allowPdaCashUse`. I'm pairing them by meaning, not by exact name, and I'll confirm those two fields are declared in the class with the intended meaning. I'm deliberately not renaming the getters or fields to make them match. The getters are what callers use, and the fields are probably bound to whatever populates them, so renaming either side would spread the change well beyond this class. A plain return of each field is the smallest correction that restores the stored values.

The main edge case is default values. Once the getters read real fields, any field that never gets assigned stays at Java's `false` default. Permissions that everyone silently had before would then be denied, and `isBuyPriceHide` would start returning false. I still need to check the code that builds `BizAuthz`: wherever it is populated from stored user settings, every one of these flags, including `allowSaleUpdateToday` and `allowPdaCashUse`, should actually be set. If some flag is never loaded, that is a separate gap that becomes visible now, and I'd rather surface it than keep returning `true`.

Nothing else in this class needs to change for the getters themselves. Callers may need a look, though. Some may have been written or tested against the always-true behaviour, for example screens that never handled the "not allowed" branch. Those branches will now actually run, and I'd check that they degrade sensibly rather than failing.

A test should build a `BizAuthz` with a known mix of true and false flags and assert that each getter returns exactly the configured value. It should cover both values for at least a representative set, and specifically cover `isAllowSaleEditToday` and `isAllowCashReceiptUse`, since those depend on the non-obvious field mapping. A second case with every flag false would catch any getter still hardwired to a constant. A check that `isBuyPriceHide` can return false would guard the one getter whose meaning is a restriction, not a grant.